Text items still lay themselves out as if they filled the whole screen with one global font. Their width comes from the owner's full screen width, the first item starts at the owner's top edge, and every measurement, wrap and draw goes through a single shared font. Screens now host their widgets inside a bounds rectangle that is smaller than the display and scrolls, and widgets can carry their own font. Text items should size, wrap, continue lines, underline and draw within those bounds and with their own font, the same way the calendar and date picker already do.

Today TextItem reads all of its geometry from owner fields that describe the full screen. In prepare it sets SIZEX to owner.screenWidth, wraps the text to that width less the indents, and sets SIZEY to the line count times Font.lineHeight plus the paddings. Taller images can raise that height, and an underline adds Theme.textGap. placeAfter puts the first item at owner.topY and every item at owner.leftX. Measuring, wrapping and drawing all go through the static Font class, so a text item cannot use any font except the global one.

The owner is now a screen that keeps its widgets inside boundsX, boundsY, boundsWidth and boundsHeight. It scrolls them with scrollY, clips to the bounds, and works out content height from the last widget's top plus offsetY. The widgets call their size offsetX and offsetY, and they measure with a font field, probably one that Widget provides. CalendarView and DatePicker already use these names. TextItem has to match them, or the screen's layout and paint loops will read sizes it never sets.

I will keep the logic and change only what it reads. Width becomes owner.boundsWidth, the first top becomes owner.boundsY, left becomes owner.boundsX, and SIZEX and SIZEY become offsetX and offsetY. This also covers the reads of previous.offsetY and prev.offsetY in placeAfter. Every Font.lineHeight, Font.stringWidth, Font.wrap, Font.wrapWithIndent and Font.drawString becomes a call on the item's font. I could leave the static Font calls in place and only rename the geometry. That would go wrong as soon as an item has a non-default font. Its height would be worked out with one line height while its lines are drawn with another, and lastLineWidth would be measured in the wrong font, which would break continuation for the next item.

The continuation path needs care. The test of whether the first word fits on the previous item's last line now compares font.stringWidth(word) with owner.boundsWidth minus wrapWidth. The step back up one line uses font.lineHeight. This item's font may differ from the previous item's, so the overlap is only exact when both items share a line height. That is worth remembering, though I will not try to fix it here. Image placement on the right edge, right-aligned text and centred text all measure from offsetX now. The underline is drawn at top + owner.scrollY + offsetY - Theme.textGap and runs across offsetX. The visible band in draw is still based on Theme.titleHeight and BaseCanvas.screenHeight minus Theme.softkeysHeight, padded by one line height of the item's font. The screen's clip to its bounds should cover anything drawn outside that band.

Other places need a look as well. Any remaining widget or screen code that reads SIZEX, SIZEY, screenWidth, topY or leftX has to move to the new names. CalendarView already reads owner.backLabel where it used to read rightLabel. Anything that relies on the static Font line height when sizing text rows should be checked too.

A test should place two text items on a screen whose bounds are offset from the origin. It should check that the first item's top equals boundsY, that left equals boundsX, that offsetX equals boundsWidth, and that offsetY equals topPadding plus the line count times the item's font.lineHeight plus bottomPadding, with Theme.textGap added when the item is underlined. It should also cover a continued item, checking the case where the first word fits and the case where it does not, plus a narrow bounds width where continuation has to fall back to a new line.